The test for repairs on the hardbanding, workshop and coating screens only covers the simple path. It does not check that the hardbanding repair screen survives being recreated, as happens on a rotation. It also does not check that remarks typed before an end is checked reach the server as the item's comment. A recreation could lose state, or remarks entered early could be dropped, and nothing would catch it. The test should cover both.

Right now the test opens RepairItemDetailsActivityHB for PKey 9311 through the shared open helper. It checks the pin-hardbanded box, completes the pin end through the dialog, and presses complete. It then asserts that the items reach the server with status code 50 and that PinHardbanded is "true" for item 9301. The screen is never recreated, and nothing is typed into the remarks field. So two real user paths are missing: rotating the screen partway through, and writing remarks before checking an end.

I'll build the HB activity with Robolectric.buildActivity on the same intent, then call setup(), recreate() and get(). This needs the Robolectric import. The open helper probably can't drive a recreation, which is why I'm not using it. The packing list details test is getting the same recreate treatment, so this matches it.

After the recreation I'll type "Pin rebuilt" into et_remarks_repair. I do this before checking chk_pin_hardbanded, because checking an end may reset or reload the form and drop earlier input. Then I'll assert that the server's Comment for item 10/9301 equals "Pin rebuilt". The assertion goes after the existing wait for all three status codes, so the sync has finished before the comment is read. If the screen mishandles recreation or clears the remarks, this test should fail.